The test helper that finds a gift cell in the gift panel can only return the cell at adapter position 0 of the first page. A new room-effects test has to tap a different gift, the once-a-day kiss, which is the fourth cell. It also needs to wait until that cell is laid out. The helper should reach any cell on the first page, and existing callers should keep working unchanged.

Today the giftCell helper walks the view tree looking for a RecyclerView whose adapter is a GiftListAdapter. It measures and lays that page out at 1080 by 600 and returns the item view from findViewHolderForAdapterPosition(0). If no holder is found it returns null. The position is hard-coded, so a test cannot pick, say, the daily kiss gift. That test needs to check that sending it to several people at once is refused with the not_enough_gifts toast and costs no coins.

I'll add an overload that takes a position and threads it through the recursive child search. The one-argument form then delegates with 0, so every current call site stays as it is. I prefer this to a new helper, because that would duplicate the tree walk. The null result still matters: the test waits for giftCell(root, 3) to become non-null before tapping. That also guards against the page not yet holding four gifts. The new test pins down both outcomes: no receiver gives the choose-one-person toast, and a daily gift sent to everyone gives not_enough_gifts, with 100 coins left and no 1005 messages.